The challenge view model's accessor and click handlers have names that don't match what they do. `getSportMode` returns the sponsor-account flag, `requestPermission` only notifies the listener that a page loaded, and `onLoggedInActionClicked` is the start-challenge action. Rename them to say what they do so readers of the bindings and fragment aren't misled.

In the tabs binding, the visibility computation reads `challengesViewModel.getSportMode()`, but that getter just returns the `sponsorAccount` field. It sets the permission button, the header and the secondary list to 8 when the flag is true and 0 otherwise. The click handler calls `requestPermission()`, which only calls `listener.onPageLoaded()` and requests no permission. I'm renaming the getter to `isSponsorAccount`, `requestPermission` to `restoreSelectedTab`, and `onLoggedInActionClicked` to `onStartChallengeClicked`. I'm leaving the local `sportModeVisibility` and `sportModeFlags` names alone to keep this small. I'll update the inline comment so it speaks of a sponsor account.

Behaviour must not change: the same flag bits (16384/8192), the same 8/0 visibility, and the null-viewmodel fallbacks stay as they are. Every call site has to follow the renames. That means the card binding's padded layout and click, plus the fragment's `presenter!!.sportMode` reads. The Kotlin property access becomes `isSponsorAccount` through the boolean getter naming. I should probably also check layouts or other callers that reference the old names. A test should confirm that the visibility still tracks the sponsor flag and that the click still fires `onPageLoaded`.